When the achievement center opens, no tab looks selected and the service type stays unset until the user swipes or taps to another page. The first tab should show as selected right away, with its service type set, so the screen is consistent on entry.

Right now the tabs get their selected styling only from the ViewPager's onPageSelected callback, and that callback does not fire for the initial page. So after vpContent gets its adapter, every tab looks unselected, and mSerivesType (the name is oddly spelled, but it is the existing field) stays null. Anything that reads it before the first page change probably sees null. The listener already calls switchTab on page changes. I'll call the same switchTab once with vpContent.getCurrentItem() right after setAdapter, so the initial page goes through the same styling and type-setting path.

Using getCurrentItem instead of a hard-coded 0 keeps this correct if the starting page ever changes. I could also fire the listener's onPageSelected by hand, but calling switchTab directly is simpler. It needs the adapter already set, which it will be. A test should open the screen with no interaction and check that the first tab has the selected style and that mSerivesType is non-null and matches that tab.